Logging call sites across the uimodels and stream code still get the shared logger through the accessor class `Logger3`, a name that says nothing about its job. They should go through an accessor with a clear name for a holder of the logger. Logging behaviour, levels, tags and messages must stay exactly as they are.

In UiModelsStartupTask, the "Core init done" message goes out through a reflective `haxe.lang.Runtime.callField` on the object that `Logger3.get()` returns. It passes `LogLevel.INFO`, `CoreImpl.TAG` and the text. The same pattern appears in many other places: AppStartCallback, SuspendCallback, SuspendTimerCallback, the stream-session helpers, GlobalSettingsModelImpl and SideLoadingManagerImpl. The need here is clarity, not a bug. The accessor is to be called `LoggerHolder`, so every import of `com.torvatro.core.util.Logger3` and every `Logger3.get()` call moves to `LoggerHolder.get()`.

I am keeping the reflective `callField(..., "log", ...)` form and the argument arrays unchanged, so only the accessor name changes. Switching to typed calls would widen the scope. Other files beyond those listed probably reference `Logger3` too and still need a search. A test should confirm that everything compiles and that the "Core init done" entry still logs at INFO under `CoreImpl.TAG`.